The notification check and the version-code lookup in DeviceInfo read poorly. They compare SDK_INT against bare numbers (26, 28), test channel importance against a bare 0, and name a local variable with a member-style "m" prefix. Anyone reviewing the Android version gates or the meaning of a blocked channel has to translate magic numbers by hand. I want the same behaviour expressed with the platform's named version codes and importance constant, and a conventional local name, so that these checks are self-explanatory. Results must not change on any API level.

Today isNotificationEnabled first asks AppOpsChecker.canPostNotifications. Only if that passes and the device is on N or later does it ask NotificationManager.areNotificationsEnabled. If that is also true and SDK_INT is at least 26, it looks up the "stepChannelId" channel. A null channel counts as enabled, and an importance of 0 counts as blocked. Separately, the version-code block uses getLongVersionCode when SDK_INT is at least 28 and truncates it to int. The logic is fine. The trouble is that 26, 28 and 0 are literals whose meaning lives only in nearby comments, and the local is called mNotificationManager as if it were a field.

This is purely a readability change. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.P is 28, and NotificationManager.IMPORTANCE_NONE is 0, so each comparison keeps its exact value and direction. I keep the >= comparisons as they are. I also keep the null-channel-means-enabled rule and the int truncation of the long version code, because changing either would alter behaviour. The N check already uses a named constant, so this makes the three gates consistent. I rename the local to notificationManager at every use and adjust the comment to say IMPORTANCE_NONE rather than "importance 0". The constants are compile-time inlined, so older devices are unaffected.

No other code needs touching. Existing tests should keep passing unchanged. If I add anything, it should pin down four cases: a channel with IMPORTANCE_NONE yields false, a missing channel yields true, a failed app-op check yields false regardless of API level, and the version code is read correctly on either side of P.